The dragon tint mode values "element" and "variant" appear as raw string literals in several places in the config: the default, the validator, and the check that reads the mode. These copies can drift from each other or from other code that uses the same names. I want one shared definition of the accepted values, with no change in behaviour.

Right now PseudocoreConfig spells out the tint mode names as bare literals. The client spec defines dragonTintMode with a default of "element" and a validator that accepts a String matching "element" or "variant", ignoring case. The accessor returns true when the stored value equalsIgnoreCase "variant" and falls back to false on a RuntimeException. If anyone renames a mode or adds one, every literal has to be found by hand. The code that applies the colour probably compares against the same words too, so I should check there as well. DragonTints is the natural home for the canonical names. I'll reference its MODE_ELEMENT and MODE_VARIANT from the config, and I'll add those constants in DragonTints if they aren't there yet.

I'm keeping the case-insensitive comparisons exactly as they are. A stored VARIANT must still select variant mode, and anything other than variant still means element tinting. The constants must keep the same lowercase spellings so that existing config files stay valid. A test should pin that the default equals MODE_ELEMENT and that the validator accepts both names in any case. It should also check that an unknown string is rejected.